When the main screen posts the account and a profile edit posts it again, a screen or the service that subscribes to the bus later should get only the account as it is now. It should get neither nothing nor every earlier account. Late subscribers need the current state and should not replay stale history.

I still need to check what RxBus is backed by. It is probably either a plain publish subject, where a late subscriber gets nothing, or a full replay, where it gets every account ever posted. Neither fits. The service and later screens call observe<Account>() after the main screen has already posted, and they want exactly the current account. What I want is sticky behaviour that keeps only the latest value. A single behaviour-style subject for the whole bus would not do, because observe filters by type. If another event were posted after the account, a new Account subscriber would then see nothing. So I would keep the latest value per event class and emit it on subscribe, then pass live posts through as before.

I need to check the other event types that go through the bus and whether they should also become sticky. I also need to check the callers that may now get an extra immediate emission. The test posts two accounts, subscribes, disposes at once, and asserts the values are exactly ["Neo"]. That pins down both "not empty" and "not every earlier account". Because RxBus is shared state across tests, the test posts its own values last.